The OneDrive code still carries a leftover "2" in its names: the client accessor, parameters and locals read `oneDrive2Client` or `onedrive2`, while the type is `OneDriveClient`. Callers should use `getOneDriveClient()` and the names should match the type, so the code reads consistently and is easier to maintain.

In the preference class, `saveOneDriveClientToPreference` takes a parameter named `oneDrive2Client` and documents it that way. It writes the access token, refresh token and user id in a single commit. The type is plain `OneDriveClient`, and the "2" in the name carries no meaning I can find. The same odd name appears in the file, root and request classes through the `getOneDrive2Client()` accessor. I'm renaming all of it to `oneDriveClient` and `getOneDriveClient()`.

The rename has to land across files at once. That covers `OneDriveFile`, `OneDriveFileRoot`, `OneDriveRequestBase`, `OneDriveRequestUploadFileUpload` and the three null checks in `FileExploreScreen`. The accessor's definition also has to be renamed, and I still need to search for any other caller. In this file only the parameter, its javadoc and its three uses change. The preference keys and commit behaviour stay as they are, so saved tokens still load. No new test is needed. The existing behaviour must stay the same, and a successful compile confirms no old references remain.